The planner still builds its constraint terms through the old nodes.NodeDsl helpers, and the rest of app.plan is moving to the n.y_2 term builder. ArithmeticNode has to move with it. Its "key is 0, or the factor's key is above 0" rule must stay a real disjunction, so plans stay consistent across the package.

Today arithmeticNode pattern-matches the augmented pair. It builds a guard, ref of the pair's second key equalTo intLiteral(0), and calls implies with a condition, ref of the factor entry at the first's firstAsInt greaterThan intLiteral(0). Any other shape throws core.MatchFailure. These NodeDsl calls no longer fit once PlanBuilder, BuildSum and ArithmeticStep produce y_2 terms. So I swap _thisObj to n.y_2.MODULE$. I express the ref as b(key, context), the literal as a(0), equality as a, and greater-than as c on the operand.

The tricky part is the implication. The builder suggests a conjunction, but that would be wrong here. It has to mean n_v = 0 or d > 0, so I join the two sides with the QueryPlan c(formula, order) disjunction. I add a CHOICE comment saying so. The match and the MatchFailure branch stay unchanged. I should still check that y_2's c on an operand really means greater-than and not another comparison.

A test should pin down two plans. When the second key's value is 0, the plan is satisfied whatever the factor value is. When it is nonzero, the plan requires the factor value to be strictly above 0.